The view model callbacks, including the absences one, return and fall back to values that have unclear names: `w_2.a` from `dd` and `H_2.x` from `ed`. Going by how they are used, one is the "done, nothing to return" result and the other is the empty list. Nobody reading these callbacks can tell that without chasing those names. We want every callback to say plainly that it returns Kotlin's unit value and falls back to Kotlin's standard empty list. Behaviour must stay the same, so the code is easier to read and maintain.

Every branch of the `ViewModelCallback` switch in the absences view model ends by returning `w_2.a`. That covers the error handlers that call `handleError`, the ones that push a value into a `z_2` holder or call `setValue`, and the default branch that publishes `availablePeriods`. Case 3 builds the request list for the selected absence type. It seeds `requests` with `H_2.x`, and it uses `H_2.x` again as `workflowRequests` when `summary.getITWorkflows()` is null. The comments there rely on that value being the empty list. They state that `requests` stays empty when the source list is missing, and that `requestSummaries.j(requests)` runs after every branch, so a missing list still replaces anything published earlier.

The problem is readability, not behaviour. The `qd.c_2` contract expects a unit-style return, and the fallback is plainly meant to be an empty list. The names `w_2` and `H_2` give no hint of either, and the same pair shows up in the learning callback, the calendar tap handler, the SelvoTec lazy column builder and the employee lambda. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`, which say exactly what they are. I use the singletons rather than something like `new ArrayList()` or `Collections.emptyList()`. One reason is that the singletons keep the fallback a shared immutable instance, as it is today. The other is that the learning callback's comment says the null-list case stores the same value `availableSkillsState` starts with. Keeping the Kotlin singleton lets that statement hold, as long as the place that initialises `availableSkillsState` is switched too. That still needs a look.

For this file, the `dd.w_2` and `ed.H_2` imports go away and `kotlin.Unit` and `kotlin.collections.EmptyList` come in. Each `return w_2.a` becomes `return Unit.INSTANCE`, and the two `H_2.x` fallbacks in case 3 become `EmptyList.INSTANCE`. The `CollectionsKt` import stays, because case 3, case 17 and the list branches still use `collectionSizeOrDefault`, `toMutableList` and `sortedWith`. The other callbacks need the same treatment. They include inline `dd.w_2.a` and `ed.H_2.x` references, and the KDoc in `EmployeeLambda` says every branch returns `w_2.a`, so that text has to name `Unit.INSTANCE` instead. The comment in the learning callback about the null-list value also needs updating. After that I should search the project for any remaining references to these two names so no callback is left mixing old and new.

The edge case I care about is identity. If anything downstream compares a published list against the old empty value by reference, or against the old unit value, swapping the instance could change the result. That holds unless the old value is the very same object as the Kotlin singleton, which I only suspect. `EmptyList` equals any empty list, so `equals`-based checks and LiveData or StateFlow deduplication should behave as they do now. Reference checks still need a search before I rely on that.

Case 3's logic stays as it is. The PERMISSION_IT path still never reads `getHolidaysRequests()`. IT permissions still come before workflow children in received order. The publish still happens unconditionally after every branch. Only the seed and fallback values get a clearer name.

Tests should pin down a few things. Each case of the callback returns `Unit.INSTANCE`. In case 3, a summary with a null source list publishes an empty list to `requestSummaries`, and that replaces a previously published non-empty list. A null `getITWorkflows()` under PERMISSION_IT yields only the IT permissions. For the learning callback, a null skills list should leave `availableSkillsState` equal to its starting value.